The canvas class that handles input, pointer touches and show/hide notifications is full of bare numbers: -6 and -7 for the soft keys, 1 and 2 for key press and release, 11 and 12 for the canvas being shown or hidden, and -1 for endless music looping. Anyone reading it has to remember what each number means, and it is easy to mismatch a value with the code that receives it. Those call sites should use readable, shared names for these values. Behaviour must stay exactly the same, because the same numbers are interpreted by the core loop and the application.

This canvas passes raw integers everywhere. On a pointer press, touches with x below half of a 240-wide screen are treated as the left soft key and the rest as the right. Each is sent to Core.delegateKeyEvent as convertKeycode(-6) or convertKeycode(-7), with 1 as the event type. keyPressed checks -6, -5 and -7 to decide whether the exit screen or the more-games screen opens the WAP link, quits, or drops moreGamesImg. Otherwise it forwards the key with type 1, and keyReleased forwards with type 2. resumeOnShow and the matching hide path post application events 11 and 12, or restart music 75 with a loop count of -1. convertKeycode maps -6, -7 and -5 to internal codes 5, 6 and 7.

None of this is wrong today. It is just unreadable, and the meaning of each number lives in other classes. The core loop decides what event type 1 versus 2 means. The application's event switch decides what 11 and 12 are. The device layer treats -1 as looping forever. The MIDlet and the application code are getting the same treatment for the lifecycle events 1 to 4, so this canvas should speak the same vocabulary. Otherwise the senders and the receivers drift apart.

I plan to use names that sit next to the code that owns each meaning. The soft-key raw codes go in a device constants holder as KEYCODE_SOFT1 and KEYCODE_SOFT2. The key event types go on Core as KEY_EVENT_TYPE_PRESS and KEY_EVENT_TYPE_RELEASE, because Core is the receiver. The canvas notifications become CoreConstants.CANVAS_SHOWN_EVENT and CANVAS_HIDDEN_EVENT. The loop count becomes Device.INFINITE_LOOP. I need to check whether each holder already declares these and add any that are missing. Putting local private constants in this canvas would be less work, but it would give a second definition of values the core already interprets, which is the drift I want to avoid.

The hard requirement is that every name equals the literal it replaces: -6, -7, 1, 2, 11, 12 and -1. A single wrong value would silently misroute soft keys, or make the application ignore show/hide events. Several things keep their literals in this pass: the select key -5, the internal return codes 5, 6 and 7 in convertKeycode, the sm_gameMode comparisons against 5 and 4, and the music id 75. I am not renaming them now, so their behaviour cannot change. The comments about soft keys and getGameAction still read correctly with the new names.

Other code has to move together with this canvas. RMIDlet posts the start, pause and resume events. AppMain's event switch cases and its playMusic call in the resume branch use the same values. Debug, Core and Resources get similar treatment elsewhere. All of them must resolve to the same constants, or at least the same values, and the imports need adding where the constant classes live in another package.

A test should pin down the values first: each constant equals its old literal. Then it should check the behaviour. A pointer press on the left half must deliver the same converted code and press type as before, and the right half likewise. Soft key 1 and select on the exit screen must open the link and quit, and soft key 2 must quit without the link. On the more-games screen, soft key 2 must clear moreGamesImg. A key release must still be forwarded while a more-games screen is up. Resume must still post the shown event or start music 75 looping indefinitely.